In StoreDetailsActivity, the method that fills the store details screen is named getTestData. The name suggests it loads placeholder or test data, but it reads real parameters from Account. That misleads anyone reading or maintaining the screen. Give it a name that says what it really does, with behaviour unchanged.

In onCreate, StoreDetailsActivity calls a private method named getTestData right after finding the MapView. That method reads the map from Account.getInstance().getParams() and looks up views such as store_name and drug_name to fill the screen. So it loads the screen's real data, not test data, and the name invites someone to delete it or skip over it. I'm renaming it to getData. It is private, so the only caller is the onCreate call, and updating that one call is all the rename needs. Nothing else in the body changes.

This fits a wider naming cleanup across the activities: getParams_2 becomes putParams, and vague local names like temp, builder and backbutButton get clearer ones. No behaviour changes, so there is nothing new to test. A build plus a quick look at the store details screen should confirm the fields still fill in as before.